MainActivity reads several app-wide switches straight from the raw user preferences: whether the Play library tab may be offered in the maintenance alert, and the event-testing debug unlock from the app-bar long press. These rules should live in one settings object injected into the activity, so the checks stay consistent and are easier to test.

The members injector currently gives MainActivity its analytics, error message, preferences, network, input device and FPS indicator dependencies, each through a static inject method and a provider. There is no dependency that states the activity's switch rules, so the activity probably reads preference flags itself. I am adding a small AppSettings class over UserPreferences. It says that the library may be shown only once data collection is accepted, and it maps event testing to the debug unlock flag. The activity then needs an appSettings field, and the injector needs a matching injectAppSettings method.

Rather than adding a new provider and changing the injector's constructor and create factory, I build the instance in injectMembers from preferencesProvider.get(). That makes it wrap the same preferences object the activity gets, as long as that provider hands out a shared instance, which still needs a look. A test should check that the field is set, that the library gate follows isUserDataCollectionAccepted, and that setting the unlock writes through to isDebugUnlocked.